The add-card request code 212 is written out as a bare number in several fragments: the payment method screen, confirm order, en-route, passenger on board, and the business account payment screens. Each one both launches AddCardActivity with it and checks for it in onActivityResult. The code should be defined once and shared. Then a typo or a change in one place cannot quietly stop the card-added result from being handled.

In PaymentMethodFragment, the card option sets the default payment method to CARD and then starts AddCardActivity with request code 212. onActivityResult shows the card-added dialog and fires the success analytics event only when the result is RESULT_OK and the request code is 212. The comments already warn that the two numbers must match. The same pairing is repeated across the other payment fragments, so a mismatch anywhere means a successful card add is silently ignored. I'll reference a single shared constant, Constants.ADD_CARD, imported from uk.zenmelin.old.domain, at both the launch and the check in every one of these fragments. I won't give each class its own private value. A shared name reads more clearly than a local copy and guarantees every caller and checker agree.

I need to check that the value behind Constants.ADD_CARD is still 212. It probably doesn't collide with any other request code these fragments match on, such as the payment-method branches in BaseEnRouteFragment. The comments that mention "212" could be reworded but are harmless. A test should pin that launching the add-card flow and getting RESULT_OK back still shows the dialog and sends ACTION_CARD_ADDED_SUCCESS, and that a cancelled result does neither.